The category details content fails when the screen is drawn. It shows the restriction dates: the EAD date on both paths, and the end date. The details screen should render these date lines correctly, with the date text and the existing spacing between blocks unchanged.

Today categoryDetailsContent fills the DsrRightRestrictionDate label by calling it directly, as in Labels.DsrRightRestrictionDate(eadDate), which relies on the invoke operator of Label. The comment on that operator now warns about this form. With Kotlin 2.0.21, Labels.X(2) compiles as a read of a field of the interface, and that fails when the screen is drawn. The with(vararg data) method does the same filling without the operator call, so I switch all three uses to DsrRightRestrictionDate.with(...). That covers the EAD date on both branches and the end date. I leave invoke itself alone, since other callers probably still exist and need a separate look.

The surrounding logic stays as it is. The "\n\n" after the EAD line only when restrictions or arrangements follow, the isBlank check on endDate, and the single newline before arrangements all keep their current behaviour. A test should render content with an EAD date, with and without following restrictions, and with an end date. It should check that each line holds the filled date text and that the spacing is unchanged.